In the contacts list, tapping the avatar of a user who has no room info does nothing: it neither opens their profile nor enters a room. The in-room animation on such rows also keeps whatever visibility a previously bound row left on the recycled view, so it can show wrongly. A tap on a user with no room info should open their profile, and their row should never show the in-room animation.

In ContactsHolderV2 the avatar click reads data?.userRoomInfoModel and only acts when it is non-null. If the user isn't in a room it opens "/live/otherProfile" with the uid. If they are in a room it posts "clickFollowUserEntryRoom" through LiveMirror with the whole model. A null room info matches neither branch, so the tap is dropped. I want to fold the null case into the profile branch with a single condition, userRoomInfo == null || !userRoomInfo.isUserInRoom(). I prefer that to a separate else-if because "no room info" means the same as "not in a room": the profile page is the right place to go, and it only needs the uid, which doesn't depend on room info. The in-room branch stays as it is.

The binding code has the same gap. lottieInRoomView is made visible or gone only when userRoomInfoModel is non-null. Since the holder is recycled, a row without room info can keep the animation from an earlier in-room row. I'll add an else branch that calls gone(lottieInRoomView), so every bind sets the visibility explicitly. I'll update both comments to describe the new behaviour. A test should check that a null room info opens the profile with the right uid, and that binding a null-room-info row after an in-room row hides the animation.